When the app's main activity is recreated by the system (rotation, configuration change, process restore) while the list of events for a group is on screen, it does not come back cleanly. The system cannot rebuild that event collection screen. The activity should restart and finish loading again instead of failing. A regression test should cover this scenario.

EventCollectionFragment today has only a two-argument constructor taking an EventGroupKind and an ArrayList of GeoItem. It keeps both on the instance instead of in an arguments bundle, and the class is marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. That constructor does not exist, so recreating over the events of a group probably throws during restore. I plan to add a public no-argument constructor that delegates to the two-argument one with EventGroupKind.Category and an empty list. I will also update the class comment to say that a system-recreated instance gets the Category kind with no events. Moving the kind and the events into an arguments bundle would restore the real content, but GeoItem lists may not be parcelable. That is a larger refactor, so for now I only make recreation work. A restored instance shows an empty Category list, which is acceptable for the moment. Other fragments built the same way with constructor-only arguments probably need a look too.

In EventScreensTest I add a test. It prepares and launches through AppHost, keeps the ActivityController, and waits for loading with awaitLoaded (30000). It then calls EventCollectionFragment.show with the Category kind and all events, idles, calls controller.recreate(), and asserts that the new activity finishes loading within the same timeout. This pins down that recreation no longer breaks on this fragment.